The screen sends out the whole accumulated customer list as a broadcast on the "com.cloudcubic.mobile.refresh.list" action, and any installed app listening for that action can receive it. Customer data should reach only this app's own receivers. Everything else about the refresh should stay the same.

There are two places where `mList` is broadcast when `isSendBR == 1`, and both build an implicit intent with only an action and the "customerList" extra. The first is the success path, after a page is parsed. The second is the failure path, just before `Config.setRequestFailure`. Because the intent is implicit, the system hands it to every registered receiver on the device that matches the action, not just ours. I need to fix both call sites, or the error path will still leak the list.

The smallest fix is to pin each intent to our own package with `getPackageName()`. That way, receivers that register for the action in this app keep working without any change. Switching to LocalBroadcastManager would mean rewriting every receiver. Guarding with a custom permission would need manifest edits. I should still check that no receiver for this action lives in a separate package, because it would stop getting the broadcast. A test should confirm, in both paths, that the sent intent carries our package, the same action and the full list, and that nothing is sent when `isSendBR` is not 1.